The interstitial ad controller still follows the old naming of the ad-slot interface, the listener and the reporter. Elsewhere the project has moved to a new package for the slot interfaces, to listener methods named for each ad kind, such as full-screen interstitial show, close, show-fail and click, and to reporter methods named as tracking calls. This controller no longer lines up with those contracts, so it falls out of step with the rest of the ad layer. It needs to use the current interface, listener and reporter names, and its show, close, render-failure and click behaviour must stay exactly as it is.

Right now the controller implements `RewardAdSlot` from the `slot` package. In its full-screen interstitial listener it calls `callback.onAdShown`, `onAdClosed`, `onRenderFail` and `onAdClicked`, and it reports through `AdReporter.reportShow`, `reportShowResult` and `reportClick`. The interface now lives in `o0ooOoO`, with `isReady`, `load`, `show` and `destroy`. That package name is unclear, but it is the one the other slot classes now import. The reporter and the `InterstitialAdListener` callbacks have been renamed alongside it, so the old names here will probably stop resolving.

I'm keeping this a pure rename. The fix is to switch the import to `o0ooOoO.RewardAdSlot` and map each call one-to-one. `onAdShown` becomes `onInterstitialFullShow`, `onAdClosed` becomes `onInterstitialFullClosed`, `onRenderFail` becomes `onInterstitialFullShowFail` and `onAdClicked` becomes `onInterstitialFullClick`. On the reporter side, `reportShow`, `reportShowResult` and `reportClick` become `trackAdShow`, `trackAdShowEnd` and `trackAdClick`, with the same arguments. I won't add adapter shims under the old names, because that would keep two vocabularies alive.

The `AdState` bookkeeping stays as it is. On show, `showingCount` goes up and showing is set true. On close, it goes down, `lastCloseTime` is recorded and showing is set false. On render failure, only the showing flag is cleared. The relative order of callback and reporter calls also stays: on show and click the callback still fires before the tracking call, and on render failure the tracking call still comes first. I still need to check that `InterstitialAdListener` declares exactly these four names. A test should confirm that each SDK event reaches the matching listener method once, and that the fail path reports `AdShowResult.fail`.